The class named ScreenEventFactory is not a factory: it is the screen-state event type itself, extending TrackingEvent and dispatched, checked with instanceof and passed to MessageStore. Its name misleads readers. Rename it to ScreenEvent everywhere it is used, with no change in behaviour.

Today ScreenEventFactory extends TrackingEvent, and each of its static methods besides create returns an instance of the class with a fixed name set through create. Other code treats those instances as events. MessageDispatcher checks `message instanceof ScreenEventFactory` and hands the event to MessageStore.store, which compares event names against retryScreen. Calling this type a factory hides that it is the message, so readers look for some separate event type. The event name strings stay as they are, so I only need to rename. Keeping a deprecated alias subclass would leave two types behind the instanceof check, so I won't add one.

In this view, showEmptyState and showError need the import and both static calls updated. The same updates are needed in the presenters, routers, MessageDispatcher, MessageStore (including its Javadoc), and the Home and Cards views. Any remaining references, such as layouts or reflection, still need a search. A test should check that each factory method returns a ScreenEvent whose name is unchanged, and that the retry event still reaches onRetry.